The recording control panel calls its tracking, DSL-binding and camera-facing helpers through names like b0, c0, z0, G0, b and switchFacing. A reader can't tell which analytics event each button fires or what the binding call does. The panel should read clearly: each call should say what it tracks or does (camera lens, light, record speed, camera mode switch, data binding, toggling the facing). Behaviour, including event order and arguments, must stay exactly the same, so that tracking data and UI state are unchanged.

Today switchCamera turns the flash off and deselects the flash button. It calls recorder.switchFacing, pushes the new facing to controller.setOrientation, refreshes flash availability, and then reports with SocialRecordTracker.b0 using the facing read after the switch. bindDslFlash passes the flash button and JSON to TPDSLBindUtil.b. In onClick, the flash branch reports lightState through c0. The speed text shows the speed controller and calls z0. The picture and video mode layouts both call G0 and then pass "record_action_changemode" to modeListener only if it is non-null. None of these names say what they mean, which makes the tracking logic hard to review.

I'll point every call site at descriptively named methods: toggleFacing, trackCameraLens, trackLight, trackRecordSpeed, trackCameraModeSwitch and bindData. I'll keep arguments and ordering as they are. A comment next to each opaque call would help less, because the unclear names would still show up in every other caller. This file only consumes these names, so I need to check that SocialRecordTracker, TPDSLBindUtil and the recorder type expose them with the same signatures and semantics. Otherwise the build breaks, or a different event fires under a plausible-sounding name.

Ordering is the edge case worth keeping. The lens event must still read getFacing after toggleFacing, so it reports the new lens. The mode-switch event must still fire even when modeListener is null. A test should check these things: the lens tracker gets the post-toggle facing, the light tracker gets the computed lightState, both mode layouts emit the same mode-switch event whether or not a listener is set, and the speed tap both shows the controller and tracks.